Media entities parsed from the service do not fit the model the rest of the app uses for their extended colour and stats. The colour palette is held and decoded as a generic colour type instead of the media-specific one the service sends, and the stats object built for a media entity is a plain stats type instead of the form the entity stores and serializes. Parsed media, including entities assembled from video info, should carry the colour exactly as received and a view count in that media-specific stats form, so everything stays consistent.

Right now JsonMediaEntity declares extMediaColor as MediaColor, and its deserializer casts element 6 to MediaColor after decodeNullableSerializableElement. When converting to a MediaEntity it creates a plain MediaStats, copies viewCount from JsonMediaEntityStats, and stores that in mediaEntity.extMediaStats. Other code expects ExtMediaStats in that field; MediaContainer already builds an ExtMediaStats there, and its serializer is registered under the stratostore name with viewCount as its only field. The colour also has a dedicated ExtMediaColor type with its own serializer and no fields, so the palette is kept as it came.

I am switching the field, the decoder's local and the cast to ExtMediaColor, and building ExtMediaStats instead of MediaStats in the conversion. ExtMediaStats extends MediaStats, so I could keep the local typed as MediaStats and only change the constructor, but typing it as ExtMediaStats matches what MediaEntity.extMediaStats probably holds and avoids a downcast. The serializer for element 6 comes from childSerializers[6]; that lazy probably resolves through ObjectProvider, whose slot 16 needs to return ExtMediaColorSerializer.INSTANCE rather than the old MediaEntity2 serializer, or the cast fails at runtime. MediaContainer also sets views, which should be viewCount. JsonTranslation's entities move to TweetEntities in the same pass, and other users of MediaColor on media entities still need a look.

Behaviour around nulls stays as is: with no extMediaStats the stats stay null, and a missing colour decodes to null. A test should decode a media entity with a colour object and check it comes back as ExtMediaColor with bit 0x40 set, check that stats carry viewCount through as an ExtMediaStats, and check that absent stats leave extMediaStats null.